The product list adapter refers to its colors, layouts and view-tag keys by raw integer resource IDs instead of by resource name. Those numbers only mean something for one particular build of the resource table. As soon as a resource is added or removed and IDs are renumbered, the adapter can inflate the wrong layout, pick up the wrong colors, or fail to find its recycled view holders. The code is also impossible to read. Every resource reference in the adapter should point at its named resource. Behaviour should stay the same, and the list should keep working across resource changes.

Right now the adapter's constructor reads three colors through getResources().getColor using bare integers: the special-header background, the special-header text and the normal-header text. It also fills typeLayouts with three more bare integers. In getView, rows are inflated with two other bare integers, one for the info row and one shared by both header types, and holders are stored and fetched with setTag/getTag under the same three integers that go into typeLayouts. None of these numbers says what it refers to. All of them are tied to whatever IDs the resource compiler assigned in one build.

That is the real problem. Generated IDs are not stable, so adding a string or drawable anywhere can shift them. The literals would then silently point at different resources. At best that gives a crash on inflate or getColor. At worst it gives wrong colors or a wrong layout with no error at all. The fix is to use the generated R constants: R.color.product_header_sp_background, R.color.product_header_sp_text, R.color.product_header_nor_text, R.layout.product_info_item, R.layout.product_header_item, and R.id.tag_info, R.id.tag_title_nor and R.id.tag_title_sp. I don't want to pull the numbers into local named constants, because that gives them names but keeps them frozen to one build, which solves nothing. Before replacing each literal I need to confirm that its name resolves to the same resource the literal currently resolves to. Both header types must keep sharing the header layout, since they use the same literal today.

The tag keys need care. setTag(int, Object) expects the key to be an application resource ID, and R.id constants meet that requirement. The holder for each type has to go in and come back out under the same key, so the setTag and getTag for a given type must use the same R.id name. typeLayouts holds those same tag IDs rather than layouts, so its name is unclear. I'll keep its contents matched to the tag keys and leave the existing comment about the TITLENOR, TITLESP and INFO ordinals alone. The special background is still set only at inflation, and the text color is still set again on every bind. That behaviour doesn't change.

The same kind of cleanup is needed elsewhere. ContactAdapter inflates its row with a literal that should become R.layout.khfw_contact_item. MoneyManagementHandler loads several strings by number, and those should become R.string.open_account_applied and the login alert title, message and button strings. All of these resource names have to exist in the project's resource files, which I still need to check.

A test should build the adapter with items of each type and call getView once with a null convertView and once with the view it returned. It should assert that each type gets the expected layout, that the holder recovered from the recycled view is the same holder that was stored, and that special headers carry the special background color. The point is that these checks still hold after unrelated resources are added.